The store-rating dialog fragment, like its sibling rating and feedback fragments, is written against unclear single-letter members (i(), u1(), z1(), j0()) and imports R$id and R$layout instead of the generated R class. It probably does not build cleanly against the public androidx DialogFragment API, and it is hard to read or maintain. It should use the standard fragment lifecycle and helper names while keeping today's behaviour.

Today StoreRatingFragment extends RatingFragment. Its view hook j0 inflates R$layout.c and wires buttons R$id.e and R$id.c to itself. onClick dismisses on c and opens the store on e. openPlayStore reads the package name through i(), fires a market:// VIEW intent through u1(), falls back to the Play web page on ActivityNotFoundException, and then calls z1(). None of these names says what it does. If the parent moves onto DialogFragment, an @Override on j0 probably no longer matches anything.

RatingFragment and FeedbackFragment are being moved onto androidx.fragment.app.DialogFragment with the real names, so this subclass has to follow. Going by how they are used, i() maps to getActivity(), u1() to startActivity(), z1() to dismiss(), and j0 to onCreateView. I will import R and refer to R.id and R.layout directly. Keeping local aliases or wrapper methods for the old names would only hide the problem, so I will not add them. The resource identifiers c and e stay exactly as they are, because renaming them would mean touching the layouts.

The edge cases stay the same. A missing store app still leads to the web URL, and dismiss() still runs after either launch. Other subclasses or callers of the old names still need a check. A test should pin down that the close button dismisses the dialog and that the rate button launches the market intent, falling back to the web intent when no handler exists.